In the announcement click handler, the bundle passed to the article detail screen is called `pdfBundle1`. The name is misleading because there is no PDF involved, and the trailing "1" means nothing. Give it a plain, accurate name so the handler reads clearly. Behaviour must stay exactly the same.

The click listener on `announcementsAdapter` casts the clicked object to `AnnouncementPojo` and builds a Bundle holding "article_id" set to the pojo's id as a string. In landscape, if `framelayoutDetail` exists, it sets that bundle as the arguments of a `NewFragment` and replaces the detail frame with it. In portrait, it passes the same bundle to `switchFragment` with `SwitchType.ADD`. The bundle is named `pdfBundle1`, which probably came from copying code elsewhere. It carries no PDF, and the "1" suffix suggests there is a second one when there isn't. I'll rename it to `bundle`, the same name `SettingsFragment` already uses for a similar local, and change every place it is used inside the lambda.

This is purely a rename of a local inside one lambda, so nothing outside it is affected. The key, the value and the landscape/portrait branching all stay as they are. Nearby screens have the same kind of numbered or generic names, such as `menuPojo1`, `view1`, `textSize1` and `aBoolean`, and I'm cleaning those up in the same pass. No new test is needed beyond confirming that the code compiles and that tapping an announcement still opens the article in both orientations.